In SampleGridPopup.setData, the first parameter is named colors, but it holds a rating per quarter hour, not colour values. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

Today setData takes an int array named colors. It builds one row every cellsPerRow entries and, for each entry, gives a 16 by 16 cell the background ratingColors[colors[i] + 1]. So the array really holds ratings, and the ratingColors table maps a rating to a colour. The +1 offset suggests a rating of -1 is allowed, probably meaning "no data". The name colors hides that mapping and makes the real colour table look redundant. The Javadoc already says "a rating per quarter hour", so the code disagrees with its own documentation.

I will rename the parameter to ratings in the signature, the Javadoc, the loop bound and the index, and leave the lookup and layout alone. Java parameter names do not affect callers, so no call site has to change. Related cleanups elsewhere, such as renaming a misnamed tag variable, are the same kind of work and do not depend on this one. No new test is needed. Any existing check of the grid's cell colours should still pass unchanged.